The text-edit screen for sharing a training result still binds its edit field, counter text and title-bar "done" button through the old generated id class. The exercise screens are moving to plain resource ids, and this screen needs to follow so its views and save button keep working.

Right now TrainResultShareTextEditActivity binds mChallengeATextEditEd, mChallengeATextEditTv and mBtnRightTxt with R2 ids, and the finish(View) overload is wired to R2.id.btnRightTxt. That overload puts the edited text under TEXT into the result intent; the plain finish() inside it is the framework method. Sibling screens like PhotosPicActivity and PunchCardDetailActivity are switching their ButterKnife annotations to R ids, often including the shared btnRightTxt title-bar button. This screen is probably moving for the same reason, so every binding and the click target should point at R.

I only change the id class, keeping the three field ids and the click id the same. I don't rename any views. That keeps the layout untouched. I still need to check that R from this package is imported and resolves to constant ids here, and whether the R2 import is then unused. A test should open the screen and check that all three views bind. Tapping the right title button should return the edited text under TEXT.